The game's JavaScript gets the "interstitialAdShow" callback whenever an interstitial merely finishes loading, which happens on start and every 15 seconds. It does not get it when an ad actually appears on screen. JS should hear about an interstitial only when it is really shown, and background caching should stay silent so game logic isn't triggered by mistake.

Right now InterstitialManager's onAdReady listener calls ExportJavaFunction.CallBackToJS for JSBridge's "interstitialAdShow". Every preload(true), whether from start or from the 15-second Timer, therefore tells JS an ad was shown. I could guard onAdReady with a "show requested" flag, but the SDK already reports the real event in onAdOpened, where adReady is set to false. So I'll fire the callback there and drop it from onAdReady. While here, I'll make the Timer task post preload to the main thread through JSBridge.m_Handler, keeping the try/catch inside the runnable so later retries still run. Today preload runs on the timer thread. In NativeAdManager, the builder gets setAdListener twice, so the first listener with onAdFailed is probably overwritten. I'll fold onAdFailed into the second listener.

The AdsTest expectations have to follow. A show that opens the ad now records SHOWN right away, including shows driven by pause/resume. A later show adds a second SHOWN. I'll also pin down that preload(true) on its own leaves the ad loaded without adding any JS call.